Legacy media migration can leave the destination in a bad state while still reporting that it succeeded. When a subdirectory fails to migrate, the failure is ignored and the parent directory carries on. When a single file copy fails partway through, the file and connection handles are left open. When a destination file already exists and is longer than the source, leftover trailing bytes can survive. Migration should report failure whenever any nested content fails, should always release file handles, and should leave destination files exactly matching their sources.

Right now `moveAllFilesFromDirToDir` recurses into each subdirectory but throws away the boolean the recursive call returns. A failure deep in the tree never reaches the caller, so the top-level migration can report success even though part of it failed. The surrounding loop already seems to treat a thrown exception as a failure path, so I'll do the same: if the recursive call returns false, throw. The existing catch then turns that into a false result for the parent. I still need to check that the catch for this loop really sets the failure result and doesn't just log. A plain `new Exception()` carries no message, but the nested level will already have logged the actual cause.

`copyFile` opens two `FileConnection`s and two streams as locals inside the try block. If `read` or `write` throws, nothing closes them. The javadoc even says this openly. Even on the success path the connections are never closed, and only the streams are. On constrained devices, leaking handles across a whole media tree could make later opens fail. So I'll move the four handles out of the try, initialise them to null, and close each one in a finally block, each inside its own try/catch. That way one close failing doesn't stop the others from closing.

On the normal path the streams are closed before the size comparison, and that ordering matters because the file size may not be settled until the output stream is flushed and closed. I'll null each stream right after closing it so the finally block doesn't close it twice. The connections stay open through the `fileSize` check and are closed in finally.

There's also an overwrite problem. When the destination exists, the code writes over it from the start without shrinking it. A longer old file keeps its tail, and the size check then reports a failure that was avoidable. Calling `truncate(0)` on an existing destination before opening the output stream fixes that, and then the size check actually tests whether the copy worked. I'll update the javadoc to say handles are closed on every path.

Tests should cover several cases. A failure inside a nested subdirectory should make the top-level call return false. Overwriting a longer existing file with a shorter source should give an exact-size match and success. A stream that throws mid-copy should return false and leave no open handles, so the same path can be reopened afterward.